The donation screen's hero section relies on its own separate icon drawable and strings for the app icon, its description and the screen title. It should show the app's standard launcher foreground, the app name as the icon's accessibility label, and the shared donate title, so it stays consistent with the rest of the app.

Right now `DonationHeroSection` draws `R.drawable.adaptive_icon_foreground` at 72dp, with the size applied before the `CircleShape` clip. It labels the image with `R.string.app_icon_description` and titles the section with `R.string.donation_screen_title` in bold white `headlineLarge`. Those three resources look like one-off duplicates of things the app already has: the launcher foreground, the app name and a donate title. The resource set is probably being consolidated around `ic_launcher_foreground`, `app_name` and `donate_title`. I still need to check whether the old names are being dropped elsewhere, and whether any other screen uses them.

I'm only swapping the resource references. The clip-after-size order, the fixed white text colour and the layout stay untouched. The launcher foreground has the same role as the old drawable, but its safe-zone padding may differ. So I'll look at the 72dp circle to make sure the logo isn't cropped badly or left too small. Using the app name as the content description means TalkBack announces the app's name for the image, which fits an app icon. `donate_title` has to exist in every locale that had the old title string, or translated builds fall back to the default text. A compose UI test should assert that the image node's content description equals `app_name` and that the title text resolves to `donate_title`.